Across the device package, parameters and return values carry nullness annotations imported as `androidx.annotation.i0`. Drawable-returning getters use `androidx.annotation.r`. Neither is a name that readers, lint, Kotlin callers or the compiler recognise as documented androidx annotations. The blood-oxygen converter is one such file. Its converter entry points and private helpers should carry the standard, readable androidx annotations, so the non-null contracts on the data provider and data arrays are clear and toolable. Behaviour must stay exactly the same.

BloodOxygenConverter marks its parameters with `@i0`, imported from `androidx.annotation.i0`. That covers the `DataProvider` and data arrays on the three `convert` overloads, plus `handleData` and the provider argument of `handleStruct`. Judging by how it is used, `i0` plays the role of a non-null marker. The name is unclear, though. Tooling, code review and Kotlin interop treat nullness contracts as real only when they use the well-known annotation names. The related classes have the same problem: `IConverter`, the other converters and the device classes. BloodOxygen and BloodPressure also use a one-letter `r` on `getDeviceIcon`, which clearly means a drawable resource id.

I will swap the import in this file to `androidx.annotation.NonNull` and put `@NonNull` at every spot that currently says `@i0`. The second parameter of `handleStruct` stays unannotated, as it is today. I am not touching any logic. This includes the empty-chunk early return in `convert`, the header scan in `handleData`, and the length and header checks in `handleStruct`.

The annotations need to be consistent across the hierarchy. `IConverter` declares the same three `convert` signatures, and the other implementations override them, so they get `@NonNull` at the same time. The device classes' `getData` gets the same treatment, and `@r` becomes `@DrawableRes`. There are probably more files using these imports, and each still needs a look so no stray `i0` or `r` import is left.

No runtime test can see this change. The check is that the module compiles, lint runs clean, and the existing converter tests still pass unchanged.